AllMvFragment, like several sibling fragments and activities, drives its loading overlay through the cryptic names a_2.a and a_2.ct, imported from com.dyhdyh.widget.loading.a. These names say nothing about what they do, which makes the code hard to read and keeps it tied to odd entry points. The loading calls should use the library's readable public API, showing and hiding the overlay exactly as today.

Right now initView binds the views and then calls a_2.a(loadingView, new CustomLoadingFactory()).show() to put up the overlay. The request callback calls a_2.ct(loadingView) on both success and error, so the overlay goes away either way. The names a_2, a and ct give no hint of show or cancel. The readable API in the same library package family is LoadingBar.make and LoadingBar.cancel in com.dyhdyh.widget.loading.bar, so I switch the import and the three call sites to those. Behaviour should not change: the overlay still appears in initView and still clears on both paths.

I could wrap this in a project helper, but a direct rename matches what AllVideoFragment, MineFragment, SmallArticleVideoFragment and FriendActivity move to. Their other odd names, such as g.releaseAllVideos, ButterKnife.d and the refresh-layout calls, move the same way. The rest of the project still needs a check for leftover a_2 references. A test should show the overlay is visible after initView and gone after both onSuccess and onError.